The help screen pages through help images only, and the help description text for each image is fetched but never shown. Each page should show its image together with its matching description so users understand what each image explains.

Right now the loop in HelpActivity builds each banner page with makeImageView from helpDrawableRes[i] alone. helpStringRes comes from CameraManager.getImageHelpDescriptionByType, but nothing uses it, so the descriptions never reach the screen. I'll add a second maker, makeImageView2, that takes the drawable, the matching string resource and the scale type, and keep makeImageView as the fallback. Because I choose per page rather than replacing the old maker, a page still shows up even when there is no text for it, unless its maker returns null after an OutOfMemoryError.

The string array may be null, or shorter than the drawable array, so I use makeImageView2 only when helpStringRes is non-null and i < helpStringRes.length. makeImageView2 has to follow the same rule as makeImageView: return null after an OutOfMemoryError so the loop skips that page. A test should check that an image type with descriptions shows the text, that a null or short description array falls back to plain images, and that the page count matches the views actually added.